Several names in the search screen describe something other than what the code does, and anyone reading or changing it is misled. The method that reacts to the "results arrived" and "load failed" messages is named as if it closes a dialog. The static retry entry point is named as if it only repeats a keyword search, although it also refetches a failed category. The two listeners handed to the result adapter are called "clear" and "result" callbacks, but one handles item clicks and the other handles retries. The names should match the behaviour, and the behaviour must stay exactly as it is.

The activity handles message 20 by calling closeDialog(true) and message 21 by calling closeDialog(false). The method's own comment says that true refills the list without moving the scroll position, and that false puts the adapter into state 2. Nothing about it closes a dialog. The comment on refreshResults leans on that name too, since it contrasts itself with closeDialog(true). retryKeywordSearch sets the adapter to state 1 and then branches on adapter.selectedPosition. Its comment says a failed category is fetched anew and a keyword gets its next page, so "keyword" covers only half of what it does. The fields adapterClearCallback and adapterResultCallback hold a SearchItemClickListener and a SearchLoadRetryClickListener. Neither name says so.

The cause is simply names that do not match the code. I will rename closeDialog to showLoadedResults, retryKeywordSearch to retryLoad, and the two fields to adapterPlayClickListener and adapterRetryClickListener. The item listener probably starts playback of the tapped result; I should confirm that in SearchItemClickListener before settling on "Play", but the retry one is clear from the call inside SearchLoadRetryClickListener. I considered only improving the comments and leaving the names alone. That does not help at the call sites, though: the switch and the setClickListeners calls would still read wrongly. Splitting showLoadedResults into two methods is also tempting because of the boolean. That would change structure and not just names, so I am keeping the single method with its flag.

closeDialog and the two fields are private, so every use of them is in this class. That covers the two switch cases, the comment in refreshResults, the constructor assignments, and both setClickListeners calls in the restore and fresh-adapter paths. retryLoad is static with package access. SearchLoadRetryClickListener.onClick calls it and needs updating in the same step. I still need to search the rest of the package for other callers of retryKeywordSearch. The argument order passed to setClickListeners must stay the same, item listener first and retry listener second. Swapping them during the rename would silently cross the wiring.

No other logic changes. The state values 1 and 2, the selectedPosition check, the scroll behaviour and the result-count text all stay as they are. If any reflection or string-based lookup refers to the old method names, it would break. I don't expect any, but the search should cover it.

A test should pin down the behaviour the names now promise. Message 20 should refill the list while keeping the scroll position. Message 21 should leave the adapter in state 2. A retry click should put the adapter into state 1 and re-request either the category or the next keyword page, depending on selectedPosition. Both adapter paths, restored and newly created, should still receive the item listener and the retry listener in the right slots.